The test account in the fake server now starts with the opening keynote among its favourite sessions. The agenda tests still assume "my" agenda holds only what the test stars itself, so they no longer match the seeded data. Bring the tests in line: "my" agenda should show the keynote as well as the starred panel.

In agendaByDayListsEachDayAndKeepsMyAgenda, the test stars the community energy panel and switches to "my" agenda with menu_agenda_my. It expects the panel to be there and asserts that the opening keynote is absent. That held only while the account had no favourites. With the keynote now seeded as a favourite of user 1001, that assertion is wrong. I flip it to assertTrue so the keynote is expected. I don't want to lose the check that the filter really filters, so I add an assertFalse for a session that is neither seeded nor starred, the storage workshop. The doc comment needs rewording too, since the starred session now joins the keynote instead of making up the whole list.

The stage test has to change in the same way. The keynote opens with its star already filled. It should first click item_agenda_bookmark_activated, wait for the empty star, and confirm that no favourites row is left for user 1001, type session, content 3001. Then it stars the keynote again and expects that row back.